The code in the trail-ruin scent helper has small style warts. A nested record is marked with redundant modifiers, and one spot spells out a fully qualified iterator type. The wanted outcome is tidier, consistent code with no change in behaviour. This goes along with naming cleanups elsewhere in the mod.

In TrailRuinScent the nested Scan record is declared `private static final record`. A nested record is already implicitly static and final, so both modifiers are noise. The sibling Target record right below it is declared as just `private record`, and Scan should match it. In pruneStale, the loop over SCANS.values() declares its variable as `java.util.Iterator<Scan>` while the rest of the file uses short names. I'll drop the two redundant modifiers and switch to plain Iterator.

That second part needs an `import java.util.Iterator` at the top of the file. It probably isn't there yet, given the qualified name, so I must add it or the file won't compile. I should also check that no other Iterator type is imported there, which would clash. Nothing else in pruneStale changes: it still removes entries whose tick is more than STALE_TICKS old. No new test is needed beyond the build compiling and the existing behaviour staying the same.